The test setup in MsaFeaturesTest carries a verbatim copy of the database-wiping code that MsaLibTest also uses. Two identical blocks can drift apart, so one test class may stop starting from a fresh-install state without anyone noticing. Both test classes should empty the library's static database through a single shared piece of code.

Right now the setup in MsaFeaturesTest calls Engine.clear() and MsaRoutes.install(). Then, when MsaLib.getContext() is non-null, it opens the writable database from MsaSqlClient.getInstance(false). It queries sqlite_master for every table except the android*, sqlite* and profileVersion ones and issues a DELETE on each. MsaLibTest's setup does exactly the same thing. The need for this is the same in both places: the database stays open and static between tests. I'm moving the block into a package-visible static helper on MsaLibTest, emptyTheDatabase(), and having both classes call it. This is simpler than adding a new utility class, and the two test classes probably share a package.

The helper takes over the null-context guard as an early return. That means MsaFeaturesTest can call it before its own `if (MsaLib.getContext() != null)` block, which still clears the static manager state: HTTP params and scores. Behaviour should stay the same, with the same query and the same order relative to route install. Afterwards MsaFeaturesTest no longer needs the Cursor, SQLiteDatabase or MsaSqlClient imports. The existing tests in both classes should keep passing, starting from empty tables each time.